Date picker fields ignore the limits this creator passes for them. Travel plan start and end dates should block past dates, date of birth should block future dates, and any minimum date given in the parameter's valid possible values should hold.

This creator sets date limits in three spots. For the PLAN start and end date parameters it marks the field as a travel plan date and passes today as the minimum. For DOB it passes today as the maximum. Otherwise it reads a minDate out of getValidPossibleValues and parses it with the formatter. All three go through setMinDate and setMaxDate on DatePickerInputField. Those calls probably don't end up on the picker dialog the user sees. They may only store a value, or they may clash with similarly named methods inherited from a parent view. So I'm moving every call to setMinDate2 and setMaxDate2 on the input field, which I'm adding or changing in that class so the limits reach the dialog.

I'm switching every call site in this file rather than changing the old methods in place. Other callers may depend on how those old methods behave now, and I still need to check for them. When formatter.parse fails, it still falls into the existing catch block. A test should cover three things: a past date can't be picked for a travel plan field, a future date can't be picked for DOB, and a parsed minDate is enforced.